The investment relation search page has several bugs. Rows are meant to be blocked from deletion when they are disposed and have crossed a fiscal year, but that check misfires for users whose locale is not simplified Chinese. Cleaning up unreferenced templates writes the wrong values into the rows: link fields accumulate entries from earlier rows, the ID and text columns are swapped, and the wrong template field is shown. The share case lands on the wrong row. Shareholder and investee name caches are never actually evicted. Each of these should behave correctly.

The delete check compares a row's change-type text against `getCheckTypeForDelete()`. Today that method always returns the simplified Chinese value of a resource from the "fi-bcm-business" bundle. The row text, however, is produced in the user's locale, so in any other language the comparison never matches. If it is meant to be the same text `getBizchangetype` produces, the right move is to load exactly the resource that method uses: key `InvRelationSearchPlugin_32` in "fi-bcm-formplugin" through `loadKDString`. I still need to confirm `getBizchangetype` really uses that key and bundle. If it does not, the two strings can drift apart again and the check breaks in some other locale.

`clearNotRefTemplation` has three separate faults. First, `linkNums` and `linkIds` are created once, outside the row loop, so each row gets the joined values of every earlier row as well as its own. They have to be created inside the lambda, after the blank-check early return. Rows with a blank `linktempid100` stay untouched, as they are today. Second, the final two `row.set` calls are crossed. `linktempid100` holds ids split on ";", so it should get the ";"-joined ids, and `linktemptxt100` should get the ","-joined display numbers. Third, the display value reads `number` from the template. The template's code field is probably `billno`, so that read most likely yields an empty or wrong value. I want to verify against the template entity's field definitions rather than assume.

Inside that method, the inner `return` only skips the current template element in its forEach. It does not stop the search. That is fine: every matching template should be kept, not just the first one.

While filling rows from `dynaObj`, every other `setValue` in that block passes `row`, but `investcase100` does not. Without a row index the value goes to the entity's current focused row, not the row being built. Adding `row` makes it match its neighbours. The row variable is already in scope here, so no other change is needed.

In the cache eviction, `removeByPrimaryKey(new Object[]{shareholderIds})` passes an array whose single element is the whole collection. No primary key matches it, so nothing is ever evicted. Passing `shareholderIds.toArray()` and `investeecompanyIds.toArray()` hands over the actual keys. The existing comment still holds: eviction runs after loading, so the collection returned by this call keeps the old names and only later loads see the fresh ones. I'm not changing that ordering. If either id collection can be empty, `toArray()` gives an empty array, and that should be a harmless no-op. That's worth a quick check.

Tests should pin down several things. The delete check should match under a non-Chinese locale. For multiple rows with different `linktempid100` values, each row's link fields should contain only its own templates, with ids in `linktempid100`, billnos in `linktemptxt100`, and a non-matching change type giving empty strings. `investcase100` should land on the specific row index. After a rename, a second load should return the updated shareholder and investee names.